The phone-binding prompt condition in the sentence-edit screen compares the account type to a bare literal 4. That makes it unclear which kind of account is excluded from the prompt, and it can silently drift from the account model's own definitions. The check should express this by name, with behaviour unchanged.

When saving finishes, CizuSentenceEditActivity decides whether to show the bind-phone prompt. It shows it only if the account's mBindPhone is empty, AccountUtil.getAccountType is not 4, and bindPhonePromptCheck has not already fired today. Otherwise the screen closes. The magic 4 is the problem. The nearby comment just says "a type other than 4", and a reader has to go look up what type 4 means. AccountInfo already represents accounts, so it is the natural home for a type constant. I'll compare against AccountInfo.ACCOUNT_TYPE_KK and import AccountInfo.

I still need to confirm that ACCOUNT_TYPE_KK exists in AccountInfo and equals 4, since it does not come from this file. If it has a different value, the prompt's audience changes. I'll stay with the constant and not add a local one, so other type checks can share it. The comment probably wants updating too. A test should pin that a KK-type account without a bound phone never sees the prompt, while other types still do, once per period.